The response models, including the France registration response, map JSON keys through an annotation named `l8.b_2`, whose purpose is unclear. They should use Gson's standard field-name annotation, so the key mapping is readable and obviously tied to the JSON library that parses these responses.

Today `SUBSCRIBERREGISTRATIONFRARESPONSE` tags `cHANNELTRANSACTIONID` and `iTGTRANSACTIONID` with `@b_2("CHANNEL_TRANSACTION_ID")` and `@b_2("ITG_TRANSACTION_ID")`, imported from `l8`. It is unclear what `b_2` is. Nothing here states which parser honours it, and anyone reading the model has to go and look. I will swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys is the wrong fix, because it would break the existing getters. `@Keep` on the class stays.

The same swap applies across the other response models, Java and Kotlin, classes and data classes. I still need to check for any leftover references to `l8.b_2`, and confirm Gson is a declared dependency, which seems likely. A test should parse a sample JSON carrying both transaction ID keys into this class and check that the getters return those values. When a key is absent, the field should stay null.